In the "Mine" page view, the field that holds the cash-detail row is named `crashDetailLayout`, which reads as "crash" instead of "cash". It is misleading to anyone reading or maintaining the class, since the row shows a user's cash/earnings history and has nothing to do with crashes. The field name should say what it is, with no change to how the page behaves.

MinePageView keeps a RelativeLayout field for the cash-detail row. It looks the field up by the resource id R.id.rl_crashdetail in its setup code and then registers the view itself as that row's click listener, as it does for the other rows. The field name repeats the "crash" misspelling from the resource id. Next to fields like withdrawLayout and fansLayout, it wrongly suggests crash reporting. I rename the Java field to cashDetailLayout at its declaration, its findView assignment and its setOnClickListener call.

I leave the resource id rl_crashdetail alone. Renaming it would also mean editing the layout XML and any other place that uses that id, which makes a small rename riskier. So the lookup still uses R.id.rl_crashdetail. The onClick handler probably switches on the view id rather than on the field, but I still need to check it for any reference to the old field name. I also need to search the class for leftover uses of crashDetailLayout. Behaviour should not change, so the test that matters is that tapping the cash-detail row still opens the same screen as before.